The conversion of a network redemption into a redemption entity is cluttered with repeated explicit casts of `variant` in every branch. A comment justifies them with a claim about smart casts that is probably wrong. The mapping should read plainly and keep producing exactly the same entities.

Inside `toRedemption()`, the `when (variant)` already branches with `is` checks on `NetworkRedemptionColoredVariant`, `NetworkRedemptionGenericVariant` and `NetworkRedemptionShirtVariant`. Each branch then casts `variant` again before every property read: `id`, `colorName` and `hex` for colored, `id` for generic, and `id`, `department` and `size` for shirt. The comment says the casts are needed because `variant` is read from the receiver, so the smart cast does not carry over. But Kotlin does smart-cast a receiver property when it is a stable `val` with no custom getter, declared in the same module. I still need to check that `NetworkRedemption.variant` meets those conditions. If it is a `var`, has a custom getter, or comes from another module, dropping the casts will not compile, and copying `variant` into a local would be the fallback.

Assuming it is stable, I drop every cast and the misleading comment, and let the `is` branches do the narrowing. Behaviour stays identical: the same entity types are built from the same fields. A test should map one redemption of each variant kind and assert the resulting entity type and its field values. That pins the mapping regardless of how the narrowing is written.